The generated serializers for our API models build their class descriptors with an assortment of project-local descriptor types (PluginDescriptor, GeneratedDescriptor, ClassDescriptor, ModelDescriptor). Each model should use the standard kotlinx.serialization plugin-generated descriptor instead. That keeps the serializers consistent and compatible with the library's own serialization machinery.

In PracticeHistoryItemSetting's $serializer, the static block builds a descriptor with unnamed.PluginDescriptor. It names the class "com.evradex.client.api.PracticeHistoryItemSetting", passes the instance and an element count of 2, and adds "label" then "value", both marked optional. Sibling serializers do the same job through other local types, such as GeneratedDescriptor in HistoryStat, ClassDescriptor in Route$SignIn and ModelDescriptor in OnboardingNotificationRequest. These local types probably just wrap the library's PluginGeneratedSerialDescriptor. Since the serializers already implement kotlinx.serialization.internal.GeneratedSerializer, I'll construct that descriptor directly, with the same constructor arguments and addElement calls. I won't write yet another local adapter.

The element order has to stay exactly as it is: label at 0 and value at 1. The comment notes that childSerializers, deserialize and serialize all index by that order. The other listed models and the further unlisted files need the same swap of import and constructor. Once no users remain, the old local descriptor classes can probably go, but that still needs a check.

A test should round-trip each model and assert the descriptor's serialName, the element names and indexes, and which elements are optional.